Tapping the cover ad in the secondary news list with no slider opens the mixed cover-ad screen. The other entry points to that ad, in the news detail screens, are moving to a web-view-based ad screen. This list should open the same web-view ad screen, so the ad looks and behaves the same wherever it is opened.

Right now sendToCovAd in Fragment_Second_News_NoSlider builds an Intent for Activity_CovAd_Mix. It passes the "COVADVO" serializable straight through from its own arguments into a Bundle. NewsDetailFragment and Fragment_NewDetail are being switched to Activity_CovAd_WebView, and that activity has a generated view binding with a toolbar and a webView. If this fragment stays on the mixed activity, the same ad shows up in two different screens depending on where the user taps.

The smallest fix is to change the target class and the import, and keep the bundle key and payload as they are. I'm not adding a helper shared by the three fragments, because this one reads the ad from its own arguments while the other two read it from a New_OneVO. I still need to check that Activity_CovAd_WebView reads "COVADVO" the same way and is declared in the manifest. I also need to check whether anything else still uses Activity_CovAd_Mix. A test should check that tapping the cover ad starts an Intent for Activity_CovAd_WebView with the "COVADVO" extra present.